The report screens override the shared report base class using different names for the same hooks. Each screen has its own words for the report ids, the titles, the tab name, the first-column heading, loading, and item taps. The idle detail screen follows one of these private vocabularies, so it no longer lines up with the shared base. It needs to use the common hook set while behaving exactly as before. That means the same ids, titles, data loading and map navigation. One consistent vocabulary makes the screens easier to maintain and compare.

Today IdleDetail uses its loadData override to read the "idleSummaryData" extra, fill the vehicle fields and calendars, and then call observeIdleData. Without the extra it still starts observing. Its refreshData override issues viewModel.loadIdleDetail and then clears reportAdapter and cardAdapter. It also returns "1247" as a primary id and "1246" as a secondary id. Its titles come from getScreenTitle, getHeaderText and getSubtitle, its corner label from getOrderTitle, and taps go through openDetail.

The tricky part is that the names do not map one to one. In the shared vocabulary, loadData means "request the data", and reading the intent belongs in readIntentExtras. So the current loadData body moves to readIntentExtras, and the refreshData body becomes loadData. A plain rename would swap the two meanings and break the screen. The ids follow the same split IdleSummaryFragment uses: "1247" becomes getDetailReportId and "1246" becomes getReportId. The page name "Detail" becomes getReportType. The remaining overrides become getReportTitle, getToolbarTitle, getReportSubtitle, getCornerText and onItemClick. I keep the existing bodies untouched.

I should check that ReportActivity2 calls readIntentExtras before loadData. That order keeps the observer registered before the first request and the vehicle fields set before loadIdleDetail uses them. The sibling report screens are moving to the same names at the same time. A test should check three things. Launching with a summary extra must request the idle detail for that vehicle and date range. The two report ids must come back as 1247 for detail and 1246 for the report. A tap must still open IdleMapActivity with the vehicle id under "vehicleNo".